Our view models expose one-shot navigation and state events typed as the old `Event` wrapper. The `EventLiveData` streams behind them need to be typed with the replacement event type instead. The getters in FactoryResetViewModel, and the matching ones across the other view models, should declare that type so observers and compilation stay consistent.

FactoryResetViewModel imports io.obdavia.Event and returns `LiveData<Event<FactoryResetAction>>` from getNavigation and `LiveData<Event<FactoryResetState>>` from getState. Those getters hand back the `navigation` and `state` fields, which are probably `EventLiveData` instances. The move is to `Event2` as the wrapper type, so these declared return types have to follow or the assignment to the public type stops lining up.

I'm only swapping the import and the two generic parameters. I'm not restructuring the getters or adding adapters, because the fields themselves stay as they are. The same mechanical rename is happening in the other view models, Java and Kotlin alike, so the pattern stays uniform. What else needs a look: the fragments or activities that observe these LiveData. They probably name `Event<...>` in their observer lambdas and must switch too. Tests observing getNavigation or getState should compile against `Event2` and still receive each emission exactly once.